Pressing back while one of our bottom sheets is showing does not reach the sheet's back handling. onFragmentBackPressed never runs, so sheets that need to intercept back (for example, to confirm or to step back inside the sheet) cannot. Back presses during a sheet should consistently reach that handler. Separately, the sheet's view binding should not outlive its view.

Today BaseBottomSheetFragment registers a callback on the activity's onBackPressedDispatcher in onViewCreated, with the fragment as owner. But while the BottomSheetDialog is on screen it has its own window and takes the back key. The event most likely never reaches the activity's dispatcher, so onFragmentBackPressed is never called. The right place to catch it is the dialog itself. I'll set an OnKeyListener on dialog, which means the addCallback import goes away and KeyEvent is needed. The listener calls onFragmentBackPressed only on ACTION_UP, so one press is handled once and not twice for down and up. It returns true for every KEYCODE_BACK event so the dialog does not also cancel itself, and false for other keys. If dialog is null, nothing is set, which matches non-dialog use.

Also, _binding is never cleared. The fragment instance can outlive its view, so I'll null it in onDestroyView. A test should check that one back press calls onFragmentBackPressed exactly once, that it leaves the sheet open unless the handler closes it, and that other keys go through as before.